In the Vehicle entity, the first parameter of the boost sync setter is named `active`, but the value it takes is written to the synced boost-ticks slot. The name suggests an on/off flag. It should read as a tick count, so callers pass the right thing.

Right now `syncBoost(int active, int cooldown)` stores `active` into `BOOST_TICKS` and `cooldown` into `BOOST_COOLDOWN` through the entity data accessor `f_19804_`. The matching getters are `syncedBoostTicks()` and `syncedBoostCooldown()`, and the class also has a `boostTicks` field. So the value is clearly a count of ticks, not a boolean-like "active" state. The parameter name is the only thing out of step, and a reader could easily think the call wants 1/0 or a flag.

I'm only renaming the parameter to `ticks` so it lines up with `BOOST_TICKS` and `syncedBoostTicks()`. The parameter type and what gets written stay exactly the same. Callers pass arguments by position, so they need no changes and the behaviour doesn't change. Since nothing observable changes, no new test is needed. Existing checks that boost ticks and cooldown round-trip through the synced data should still pass.